The log encryption helper still reaches the current activity through the controller's old getter method. It also calls the encrypted and unencrypted log-file filters as standalone helpers that take a list, which no longer fits how those pieces are now exposed. Update it so it builds against the current APIs. Splitting, encrypting and decrypting log files must behave exactly as before, because support depends on those logs.

Today FileEncryption does three things. It splits oversized logs, encrypts the parts, then deletes the original through fileUtils.deleteFile, passing the controller's getActivityContext()!!. It lists unencrypted files with getUnEncryptedLogFiles(fileUtils.getListOfFiles(parentDir)) and leaves out the current log file. And it decrypts by feeding getListOfFiles(appLogDirectory) into getEncryptedLogFiles. The controller's activity context is probably now a Kotlin property, and the two filters are probably extension functions on the file list. So I read activityContext directly and chain getListOfFiles(...).getUnEncryptedLogFiles() and .getEncryptedLogFiles().

I keep this to call sites only, rather than adding wrappers to keep the old signatures alive. The exclusion of appContext.getCurrentLogFileName() (case-insensitive), the !! on the activity context, and the decrypt loop all stay as they are. I still need to confirm two things. First, that the extension filters select the same files the old helpers did, including that copies marked "-de" are not treated as encrypted. Second, that no other callers use the old forms. A test should cover three points: a directory with mixed files yields the same encrypted and unencrypted sets as before, the current log file is never encrypted, and an oversized file is deleted after its parts are encrypted.